The vertical calendar view loses its state after process death. Its SavedState writes the selected dates, the range list, the mode and one more day, but the parcel constructor reads none of them back. Restored views come back with null dates and an empty list. The state should survive the round trip intact.

At present, SavedState(Parcel) in the vertical view only calls super(in). The writer puts out a, b, c, d and e, but a parcelled state restores with its field defaults: null for the CalendarDay fields, an empty list for c, and the default for mode d. The fix is to read the fields back in exactly the order they are written. That means a and b as parcelables, c through readTypedList with CalendarDay.CREATOR, d as an int, and e as a parcelable. Because readTypedList fills an existing list, c must already be initialised when the constructor runs, which the empty-list default suggests. I load with CalendarDay's class loader and not null so unmarshalling works regardless of the calling context.

I am leaving the fact that the restored mode d is not applied as it stands and only updating the class comment to describe the new ordering. The horizontal view has the same gap with four fields, so it gets the matching fix. A test should write a SavedState with every field set to a non-default value, parcel it, read it through CREATOR, and assert that every field matches. It should include an empty list for c and null day fields.